The logging calls in AsrFlags, along with similar ones elsewhere in the dialer code, wrap the result of `logger.atInfo()` in an explicit cast to `GoogleLogger.Api`. The cast adds nothing, because that call already produces the fluent API type. It makes the `getSupportedLanguage` and `modelForLanguage` paths hard to read and clutters every log statement. I want these statements written as plain fluent chains. Behaviour must not change: the same messages, arguments, injected log sites and return values in every branch (unsupported country, unknown language, found models, no configuration).

Today each info log in this class starts with `(GoogleLogger.Api) logger.atInfo()`. Some statements also cast the result of `withInjectedLogSite(...)` to `GoogleLogger.Api` before calling `.log(...)`. In the unsupported-country branches the code even assigns `(GoogleLogger.Api) logger.atInfo()` to a local `api` first. The "found countryConfig" line casts twice. None of this affects control flow. The branches still return `Optional.empty()` or `Optional.of(models)` exactly as they do now.

The inner cast is redundant. `atInfo()` is the entry point of the fluent API, and the code already treats its result as `GoogleLogger.Api` everywhere. So I drop that cast at every call site here, including the local assignment `GoogleLogger.Api api = logger.atInfo();`. That assignment only compiles if `atInfo()` is declared to return that type, so the compiler will confirm the assumption for me.

For the "found countryConfig" statement I also drop the outer cast and write one straight chain ending in `.log(...)`. That relies on `withInjectedLogSite` returning a type that exposes `log` directly, which is probably the case, and the build will tell me. The multi-line statements and the `api.withInjectedLogSite(...)` lines keep their outer cast for now. It is harmless, and I want to keep this change narrowly about the inner one. The same pattern appears in CallScreenAsrModelSelector, the phenotype flag callbacks, the Xatu storage and settings code, the Atlas backup handler and voice-button classes, and AudioDetector, and I clean those up too, mostly dropping the outer cast as well. Other files probably contain it too, so a search for the double-cast pattern is worth doing.

Edge cases are limited to making sure nothing semantic moves. Every injected log-site string stays the same: class path, method name (`getSupportedLanguage` or `modelForLanguage`), line number and file name. The format strings and their arguments (`simCountry`, `language`, `currentLanguage`, `models`) also stay the same, as does the order of the null-config check, the `isUnknown()` check and the parent-language loop. A test should pin down the return values in each branch: an unsupported country gives empty, an unknown language gives empty, a matching language gives its models, and no match gives empty. Where a test logger is available, it should also check that each branch emits its expected message. The main gate beyond that is that everything compiles without the casts.